The shared image-loading helper is written against single-letter calls such as g.i.a.b.f(...).m(...).h(...).f(g.i.a.n.v.k.a_4).E(view). Nobody can tell from reading it which call sets the placeholder, the error image, the disk cache policy, the scaling or the target. That makes every loading bug slow to track down and every edit risky. Callers elsewhere in the app use the same calls. I want the helper, and the places that load images the same way, written in the loader's own readable API. Each image should load exactly as it does today, with the same placeholders, error images, cropping, rounding, sizing and caching.

Every method in ImageLoader builds a request through a chain of one-letter methods on unclear types: g.i.a.b.f(activity) to start, m(...) used twice, h(...), f(g.i.a.n.v.k.a_4), i() or c(), l(w, h), a(...), t(x, true), and E(imageView) at the end. Classes such as g.i.a.r.g_2, g.i.a.n.t_2 and g.i.a.n.w.h_2 appear as well. In behaviour these are Glide's request builder and options, so the fix is to write the Glide names directly, Glide.with, load, placeholder, error, diskCacheStrategy, into and so on, and to add the com.bumptech.glide imports.

The risk is getting the mapping wrong, because the same letter means different things depending on position. The first m(...) after the start call takes the model, a URL or a colour or drawable resource, so it becomes load. A second m(...) takes a resource id and becomes placeholder. h becomes error. f(k.a_4) becomes diskCacheStrategy(ALL), i() becomes fitCenter, c() becomes centerCrop, l becomes override, a becomes apply, and E becomes into. In the drawable method, f() with no arguments becomes asDrawable, G becomes load, and g_2.x(k.b) becomes RequestOptions.diskCacheStrategyOf(NONE). The c_3 constant used in its options becomes DATA. I want the calls in the same order, not tidied. That drawable method sets three cache strategies in a row, NONE, then DATA through options, then ALL, and reordering them could change which one takes effect.

For the composite transform in loadTransformedImage, t_2[] becomes Transformation[], i_2 and z(4) become CenterCrop and RoundedCorners(4), and n_2 becomes MultiTransformation. The options.t(compositeTransform, true) call becomes options.transform(compositeTransform). I believe the boolean there is the "required" flag, which transform sets on its own, but I still need to confirm that. The raw Transformation array will probably raise an unchecked-generics warning. That is acceptable. The same t(..., true) pattern wraps RoundedBitmapTransform in the last method. The anonymous header provider h_2 with method a() becomes Headers with getHeaders(). UrlWithHeaders has to accept a Headers, so I need to check its constructor.

I considered adding a small wrapper of our own around these chains. That would rename things again, though, when the goal is readability. The other helpers and adapters load images inline the same way. Using the library's plain API everywhere keeps one vocabulary across the project.

The unclear calls are not only in this file. IdeasAdapter, CommentUpScenePhotoAdapter, the Kotlin ImageLoader object and TagPhotoFragment all use them. TagPhotoFragment includes a request listener whose d and f overrides become onLoadFailed and onResourceReady, with GlideException, Target and DataSource as parameter types. The short Kotlin forms b.g, b.i and n(...) also need translating. Some of those files also need their CommonUtils and ChatUtils imports pointed at the current packages. Other files probably use the same calls, so a project-wide search for the g.i.a prefix is needed before I can call this done.

This should be behaviour-preserving, so a test should pin that down. For each helper, I would build the request on a device or Robolectric setup and check the resulting options. Those checks should cover placeholder and error ids, the disk cache strategy in force, the scale transform (fitCenter or centerCrop), and override size where one is passed. I would also check that blank URLs fall back to the colour or logo resource and that a destroyed activity triggers no load. The null-drawable and blank-URL branches still only set the background colour.